The circular progress bar's subtitle is not drawn in the Champagne Bold font; it is the title paint that gets that typeface. Also, when progress is animated again while an earlier animation is still running, the old animation keeps going and keeps firing callbacks. Only the latest animation should be active.

Two separate faults sit in this class. In the paint setup, the block that configures subTitlePaint (fill style, anti-aliasing) ends by setting the Champagne Bold typeface on titlePaint. That is almost certainly a copy-paste slip: the subtitle never gets the font, and the title's typeface is overwritten. The fix is to set the typeface on subTitlePaint. I still need to check whether the title was meant to have that font too, and whether something else sets it.

In the animation method, the animator field is reassigned, and a comment already says pause, resume and cancel then act on the latest call. But the earlier animator is never stopped, so it can keep calling setProgress and its listeners. Before the field is replaced, I will remove the old animator's listeners and update listeners and then cancel it. The order matters. Calling cancel first would fire onAnimationCancel and onAnimationEnd in any listeners still attached, so stopping it quietly means removing the listeners first. A null check covers the first call. A test should start two animations back to back and confirm that only the second one changes progress and fires end callbacks. It should also confirm that the subtitle paint has the bold typeface.